In Robolectric-based tests using SystemHost, LocalBroadcastManager broadcasts leak from one test into the next. Receivers registered by an earlier test still receive local broadcasts sent in a later test. That breaks isolation and can make results depend on test order. Each test should start with no prior receivers, as a fresh app process would.

The onCreate in SystemHost already resets per-test state. It clears the `services` and `bound` maps and replaces the instrumentation's `serviceConnectionDataForIntent` with a fresh `Binds`, so each test behaves like a new process. LocalBroadcastManager is not part of that reset. It keeps a static singleton, and the instance survives across tests in the same JVM. So receivers registered against it in one test can still catch broadcasts sent in the next.

The fix is to null the static `mInstance` field through ReflectionHelpers in the same onCreate, next to the other resets. The next `getInstance` call then builds a new manager with no receivers. Unregistering receivers one by one would need knowledge of what each test registered, so dropping the whole singleton is simpler and matches how a real process restart behaves. The field name is private to the support library, so a library update that renames it would break this. I'll note why with a comment. A test should register a receiver in one test and check that a broadcast sent from a following test does not reach it.